The pending-authorisation screens reach their bindings and view model through concrete member names such as rvAuthStatus, rvAuthInput, sendButton and pendingAuthorisationsRepository. Each screen should refer to these by a shared, role-based name, so that renaming a layout view or view-model member touches one place instead of every fragment.

Today the status fragment sets its adapter on binding.rvAuthStatus and observes completion through viewModel.pendingAuthorisationsRepository. The input, confirm and SCA fragments do the same with rvAuthInput, selectedAccount, cancelButton, sendButton, loadPendingTransactions and pendingAuthorisationsRepository. Every one of these names is tied to the layout ids or the view-model API, so a rename forces edits in every fragment. I put internal extension properties in the fragments package, such as recyclerView for each binding and pendingAuthRepository and repository for the view model, and the fragments read those. I do this instead of renaming the XML ids or the view-model members, so the layouts and the view model stay as they are.

In this fragment I only switch to binding.recyclerView and viewModel.pendingAuthRepository. The extensions just forward, so behaviour stays the same. I still need to check that every extension resolves to the right member for each binding type. A test should confirm that the adapter still attaches and that the completed event still hides loadingLayout.